The static initializer of ValueMessageProto registers its option extensions through an unclear method, `c`, on `ExtensionRegistry`. It refers to holders such as DocAnnotationsProto and ExampleDescriptors. It should use the standard registry API and the current extension holders, so the file builds and its field options (doc, example, required) resolve like the other descriptor classes.

Right now ValueMessageProto creates an ExtensionRegistry with newInstance and calls `c` four times. The arguments are DocAnnotationsProto.doc, ExtensionRegistryProto.extension, ExampleDescriptors.extension and DocAnnotationsProto.required. It then re-resolves the file descriptor with internalUpdateFileDescriptor. The protobuf registry method for this is `add`, and `c` is not a name I can rely on. The doc, example and required options also belong on FieldOptionsProto now, which is where SchemaDescriptors already takes them. So I switch each call to `add`. I keep ExtensionRegistryProto.extension, and I point doc, example and required at FieldOptionsProto.

The same rewrite is needed across the sibling descriptor classes so everything builds together. That includes ListingDescriptors, UtilityServiceProto, HttpDescriptors, SearchApiProto, GeoObjectProto and ImageRecognitionProto. I keep the order of registrations the same. A test should load ValueMessageProto's descriptor and check that a field's doc, example and required options come back as parsed extensions, not unknown fields.